The first-charge gift dialog casts its presenter to FirstChargeGiftPresenter before querying the gift and before buying. The cast adds noise and hides the presenter type the base class already provides. Remove the redundant casts and keep the current behaviour unchanged.

FirstChargeGiftDialogFragment extends MVPBaseDialogFragment, and the second type argument is probably FirstChargeGiftPresenter. If so, mPresenter is already typed as that presenter. In that case the nullable cast in initView, `(mPresenter as FirstChargeGiftPresenter?)!!`, is redundant, and so is the cast in the pay click listener. I still need to check how MVPBaseDialogFragment declares mPresenter to confirm that queryGift and buy resolve without the cast.

Behaviour has to stay the same. In initView, mPresenter!! still throws if the presenter is missing, just as the cast followed by !! did. In the ivFirstGiftPay listener, presenter?.buy() still skips the purchase when the presenter is null. The reportEvent call for "dy_pay_first_charge_gift_buy" still fires in that case, as the comment says.

I keep the local val in the listener so the existing comment stays attached to it. No other code needs to change. A test should check that a null presenter on the pay click still reports the event, and that queryGift(10300) is still called on init.